The API response listeners for the start-service and transfer-service screens name the error callback parameters inconsistently, and sometimes wrongly. In `UtilityResponseListener`, the value shown in the alert is called `appData` and the API identifier is called `callingClassName`. `onRequestFormatException` reads as if its first argument were the request name, when it is actually the message. This makes the error handling hard to follow and easy to break. The parameter names should describe what each argument actually carries, and they should match the shared listener contract. No runtime behaviour should change.

`UtilityResponseListener.onInternalServerError` receives four arguments and branches on the second. It compares it against `ServiceTrackingConstant.LOAD_COUNTRY`, `LOAD_STATE`, `LOAD_STATE_STEP3`, `GET_CUSTOMER_INFORMATION_SERVICE` and `GET_NAME_LIST`. When it hides the dialog, it passes the first argument to `Constant.showAlert` and the third to `BaseActivity.getErrorMessage`. So the first argument is a message, the second is an API name, and the third is an error code. The current names `appData`, `callingClassName`, `httpErrorCode` and `httpErrorType` only partly say that. `appData` and `callingClassName` actively mislead: nothing here is application data or a class name.

The larger problem is `onRequestFormatException`. In `UtilityResponseListener` it is declared as `(callingClassName, requestFormatDetail)`. In `TransferUtilityResponseListener` it is `(requestName, detail)`. Both put the request identifier first. The other listeners I am touching differ: `StopServiceUtilityResponse` treats the second slot as the request (`reqType`), which suggests the first slot carries the message, while `ServiceRequestFragment` puts `requestTag` first, like these two. Anyone who later adds a branch on the first parameter would be comparing a message against an API constant, and that branch would never match. Today the bodies only call `SCMProgressDialog.hideProgressDialog()`, so nothing is broken yet. The names are a trap, though.

My fix is to rename the override parameters only, so they read message, API name, error code, and status message. For the format exception, the order becomes message, then API name. Kotlin passes override arguments by position, so renaming does not change what any branch receives. Probably the interface `OnAPIResponseListener` already uses names close to these. Matching them should also clear the compiler warning about a parameter named differently in the supertype, and it keeps named-argument calls through the interface unambiguous. I am not reordering the actual parameters or changing the interface. That would ripple through every caller and every implementer for no gain.

Where a listener already has a clear name, I keep it. `TransferUtilityResponseListener.onInternalServerError` keeps `errorMessage`, `requestName` and `errorCode`; only its fourth parameter changes from `logoutMessage` to `statusMessage`. Nothing in that branch seems to treat it as a logout message. For the format exception there, `requestName` stays the API name, moved to the second slot, so it still matches the `requestName` checks in `onInternalServerError`. `onAPIParsingException` in `UtilityResponseListener` keeps its shape and just renames `callingClassName` to `apiName`, matching the internal-server-error override.

The same cleanup has to land in the sibling implementers at the same time. `StopServiceUtilityResponse` currently calls the first argument `apiName`, even though its `when` switches on `reqType`. `ServiceRequestFragment` uses `count` and `reqObmsg` for what are the error code and status message. I should also check any other `OnAPIResponseListener` implementations for the same swapped naming. Comments that refer to parameters by name need to follow the rename, and the existing behavioural comments stay accurate because the logic is untouched.

Since this is a pure rename, a test should pin down that behaviour is unchanged, not anything new. A `LOAD_COUNTRY` server error with a non-null message and an attached activity should show that message and, when not pre-login, request account details. A `LOAD_STATE_STEP3` error should still trigger `loadCountry`. An unmatched API name should still route the error code to `getErrorMessage`. A request-format exception should only hide the progress dialog, whatever the arguments.